The dialog that lets users share an invite message with the store link is built on a base class and members with opaque names: a parent type d_2, a dialog-building method a(Bundle), a dismissal call a(false, false), a window field h and a raw mArguments field. This makes the class hard to read and maintain, and ties it to unclear internals. It should be written against the standard androidx DialogFragment API, so that its behaviour stays the same but is expressed in terms any Android developer recognises.

ShareMessageDialog builds its AlertDialog in a(Bundle) and closes itself through dialog.a(false, false) once the share intent has been attempted. It sets the soft input mode on h.getWindow() in onActivityCreated and reads the "urlStore" string from mArguments in onCreate. Each of these, like the parent d_2, is an unclear name. From how they are used, they probably match DialogFragment's onCreateDialog, dismiss(), the dialog returned by getDialog(), and getArguments().

I will move the class onto androidx.fragment.app.DialogFragment and map each use to the public call that fits it. onCreateDialog replaces a(Bundle). dismiss() replaces a(false, false), which passes false for allowing state loss, so it seems to fit. getDialog().getWindow() replaces h.getWindow(). getArguments() replaces mArguments. I will go to the public accessors rather than other fields the internal names suggest. The sibling dialogs, AskTwitterEmailDialog, AskFacebookEmailDialog and ShareDialog, move the same way. ShareDialog opens this dialog with a hand-built transaction, which becomes show(fm, "dialog") followed by this.dismiss(). The comment that names a(false, false) has to change too.

The edge cases should behave as before. storeUrl stays null when no arguments are set, and the share text then ends in "null". An exception while starting the share is still only printed, and the dialog is still dismissed. getDialog() could return null if onActivityCreated ever runs with no dialog, but h.getWindow() carried that same risk. A test should pin down three things: storeUrl is read from "urlStore", the share message is the text plus a space plus the URL, and the dialog dismisses even when starting the activity throws.